When a table has a composite primary key, different records can get the same key, because the column values are joined with no separator. For example, "1"+"23" and "12"+"3" both give "123". One record then silently replaces the other. Each distinct primary key should map to its own record.

Right now TableData builds each record's key by appending every PK column value, in PK order, into a StringBuilder with nothing between them. Different splits of the same characters therefore collide. The later record overwrites the earlier one in records, while pkValues lists the key twice. That is expected when a key really is repeated, but it is wrong when the records differ. I could put a fixed separator between the values. Any separator character could also appear inside a value, though, so collisions would still be possible. Instead I prefix each value with its length and a colon, which makes the encoding unambiguous. With that, "1"/"23" becomes "1:12:23" and "12"/"3" becomes "2:121:3".

A null column value goes through String.valueOf and becomes "null". That matches what the plain append did before, so I keep it. The key string format changes, so any code that compares or parses these keys, or shows them to the user, still needs a look. Tests should check that "1"/"23" and "12"/"3" stay as two records. They should also check that a truly repeated key still replaces the earlier record and appears twice in pkValues, and that values containing ":" or digits do not collide.